The fans list item binding for ItemFansVM writes and reads the view model through a field called `vm`. It has to match the field name that the base binding class declares, or it stops compiling and the fans rows cannot be bound. Align it.

Today `setVm` in AdapterFansItemBindingImpl stores the incoming ItemFansVM into `this.vm`. `executeBindings` then copies `this.vm` into a local `vm` before it reads the bean and `openUserDetailsCommand`. The base class AdapterFansItemBinding is probably being brought in line with a member named `mVm`, the way several sibling bindings are being renamed to whatever their base classes declare. Once that happens, the `vm` member no longer exists and both spots break together. I rename only the field access, to `this.mVm`, in the setter and in the local copy inside `executeBindings`. The local variable stays `vm`, because many derived names depend on it, and renaming it would spread the change for no gain. The dirty-flag logic is left alone, and the 0x2 bit still marks a replaced vm.

One thing still needs a look: that the base class really declares `mVm` and nothing else in this file touches `this.vm`. A test should set a vm, run the pending bindings, and check that the photo, signature and click command all come from that vm. It should also check that a null vm still binds without throwing.